Several data-binding classes in the device screens, including the search-device fragment binding, do not build. They import and reference the layout resources through the name `R$layout` rather than the app's normal `R` class, so the module fails to compile. These bindings should resolve their layout IDs the normal way so the project builds and the `bind`/`inflate` helpers keep working unchanged.

`DeviceSearchDeviceFragmentBinding` imports `com.norbetro.noopsychebrush.R$layout`. It passes `R$layout.device_search_device_fragment` into `bind(component, view, ...)` and into both deprecated `inflateInternal` overloads. The `$` form is the runtime name of the nested `layout` class. In Java source a nested class is written as `R.layout`, so that import probably does not resolve and the file fails to compile. The same pattern sits in the sibling bindings: `DevicePopUpWindow`, `DeviceRoleItemBinding`, `DeviceNoDeviceItem`, `DeviceNewThemeItemBinding` and `DevicePopuwindowK3MusicBinding`. Other generated-style bindings in the package probably have it too and still need a look.

The smallest correct fix is to import the top-level `R` and write `R.layout.<name>` at every use. I could import `R.layout` directly and keep bare `layout.xxx`, but that reads oddly and hides where the ID comes from. Plain `R.layout` matches the usual convention. Nothing else in these methods changes: the casts, parameters and deprecation annotations stay as they are. A search of the rest of the source tree for `R$` is worthwhile so that no stray reference keeps the build broken.

For testing, a clean compile is the main check. A small instrumented test could also inflate each binding and assert that the root view is non-null, which confirms the layout IDs point at the intended layouts.